The Realm model classes and their proxy interfaces expose field accessors under one- and two-letter names such as a(), b() and h(). Nobody can tell which field a call touches without reading each method body. The accessors should carry names that state the field and whether they get or set it, so model code can be read and checked.

Right now HistoryItemRecord implements HistoryItemRecordRealmProxyInterface through eight opaque methods: a() returns sortOrder, b() and c() set and read title, d() and e() read and set code, f() and g() read and set detail, and h() sets sortOrder. The class comment says this itself. The same letters mean different fields across models. In HistoryEventRecord, f() is the note and y() is the detail, which is exactly the sort of confusion the names invite.

I am renaming every accessor to Realm's realmGet$field and realmSet$field form. I rename in the interfaces and the implementing classes together, because @Override ties them. I keep the existing signatures and the one-to-one mapping to fields. I do not add plain getters on top, since the interface must match the proxy methods. Callers such as the HistoryEventRecord constructor and the getSummary* methods switch to the new names. Comments that cite the old letters need updating, including the class comment here. Any other callers in unshown files probably need a look. A test should round-trip each field through its setter and getter, sortOrder included.